The entity model classes (Measure, Test, CalibrationHistory and the others) do not build. Each static attribute such as Measure.TEST, Measure.ID or Test.MEASURES is built with a chained builder that starts from an untyped constructor call, so the compiler cannot tie the builder to the owning entity, and the typed property and getter passed further down the chain are rejected. The model classes must compile again with every attribute typed to its own entity and value type, with no change in column names, nullability, cascade settings or property behaviour, so the data layer and its queries work as before.

Every attribute constant in Measure follows the same pattern. It starts with new AttributeBuilder<>("name", SomeType.class) and chains setProperty, the property-state and getter settings, setLazy, setNullable and setUnique, and ends with build(), assigned to a QueryAttribute<Measure, X>. The diamond sits on the receiver of a method chain, not directly in an assignment, so Java never uses the declared field type to infer the builder's type arguments. It has only the constructor arguments. The Class<X> argument fixes the value type, but nothing fixes the owner type, which probably falls back to Object. After that, setProperty(new Property<Measure, Test>() {...}) no longer matches what the builder expects, and build() would not yield a QueryAttribute<Measure, ...> in any case. That is the cause of the build failure, and it is the same in every constant.

The smallest fix keeps each declaration's shape and writes the type arguments out at the constructor: AttributeBuilder<Measure, Test>, <Measure, Tester>, <Measure, String>, <Measure, Long>, <Measure, Double> and <Measure, Date>, each matching its field's declared type. I could declare the builder in a local variable, or in a static block where target typing applies, but that would rearrange a dozen long declarations and spread each attribute over more lines. A cast on build() would not help either, because the failure happens earlier in the chain, at setProperty. Raising the language level would not help, because even newer inference does not reach through a chained receiver. Explicit arguments say what the field already says and change nothing else.

The same pattern runs through the sibling entities, so the fix must go there too. Test needs it for PROJECT_IMAGE, ID, TYPE, ORGANIZATION_ID, STATUS and the rest. CalibrationHistory needs it for TESTER, ID and TYPE. Test.MEASURES uses ListAttributeBuilder, which takes three type parameters (owner, collection type and element type), so it becomes ListAttributeBuilder<Test, List<Measure>, Measure>. It is passed the raw List.class, so I need to check that the constructor accepts that once the collection parameter is spelled out as List<Measure>. Tester is a new class that builds its attributes with these same builders, including CALIBRATIONS_LIST, which depends on CalibrationHistory.TESTER. Its declarations have to use explicit arguments from the start, or it will fail the same way. Other entity files probably repeat the pattern, and I will search for every remaining new AttributeBuilder<>( and new ListAttributeBuilder<>( in the model package.

Some edge cases need care. A value type must match its Class literal exactly. ORGANIZATION_ID is Long and MEASURE_VALUE is Double, both boxed, so that a missing value stays null and separate from 0 or 0.0, and the type arguments must not turn these into primitives. The relation attributes TEST and TESTER carry an entity as the value type, and TEST's mapped setting names Test.MEASURES as its inverse, so those two reference each other across classes. I only touch the type arguments, so those links and the cascade settings stay exactly as written.

Behaviour at runtime should not change at all. Generics are erased, and the builder calls, names, nullability, uniqueness and laziness flags stay the same. The only visible effect is that the classes compile and the constants carry their intended static types.

A test should first confirm that the model package compiles. It should then pin down a few attributes at runtime. Measure.TEST should report the name "test" and the class Test.class. Measure.ORGANIZATION_ID should have a Long class and be nullable. Test.MEASURES should be a list attribute of Measure elements. Setting and reading a value through an entity's setter and getter, for example setTest and getTest on a Measure, should round-trip through the proxy.